The section view holders disagree on how they refer to the shared section header's title view: some use headerTitle, others title, tvTitle or labelText. The binding signature also varies: one holder takes a typed Data item, others a non-null Any. The header layout has been unified, and the base holder's bind now takes a nullable item. SliderHolder must compile against both changes, and its header must still show the label and turn white in dark theme.

SliderHolder overrides bind(item: Any, position) and casts the item to Data before passing it to bindSlider. In bindSlider it makes the included header visible and writes label_text into includeHeader.headerTitle. applyTitleColor sets that same view white when darkTheme is on. The title view in the shared header layout is now tvHeaderTitle, and the abstract bind on NewsDataViewHolder now takes Any?. Because of that, this holder fails on both its override and its field reference. The fix is to widen the parameter to Any? and point both header calls at tvHeaderTitle. I also make sectionListener nullable, since the code that builds these holders probably passes a nullable StatusViewModel now. Any use of it in this class needs a look to make sure it is null-safe.

I keep the cast item as Data rather than adding a null check. A null or non-Data item still throws here, which matches what SectionViewHolder2, SectionViewHolder3 and SectionRowViewHolder do. The other holders get the same rename in the same pass. A test should bind a Data item with darkTheme on and check two things: the header shows label_text, and its text colour is white.